The IM chat's menu items for video call, voice call and conference open pages that the video component does not register, so tapping them does nothing. Users should be able to call a chat's peer, or start a conference with the chat's members, straight from the chat menu.

GoPageFactory registers only the incoming-side pages today: AudioCalleeEvent, VideoCalleeEvent and ConferenceCalleeEvent. The menu page names come from AppMenuBody (VIDEO_CALL, VOICE_CALL, CONFERENCE), and no IGoPageEvent answers to them. CalleeEvent was abstract and package-private, and its execute copied a fixed set of extras. It is becoming public and concrete, and it now hands CalleeActivity the page url as the intent data. That makes it a generic page opener, so I can register one instance per menu page instead of writing three more subclasses.

I pass the page name as the rbac code too, probably matching how the existing subclasses pair them, though that pairing still needs a check. CalleeActivity has to branch on the url to dial the peer or start and invite the conference; that lives in the activity. A test should resolve each AppMenuBody page through the factory and confirm it opens CalleeActivity with that url.